The FunctionCall expression class no longer matches the rest of the expression code. Other classes have moved to a new vocabulary: the container abstraction that lists already implement replaces the old Term type, the factory's builder methods have new names, and the renderer entry point on every node is now reportError instead of draw. FunctionCall still uses the old names, so it will not build against the updated classes. It needs to use the new names and keep its behaviour: calling a container with an index picks an operand, and otherwise a plain call is built.

Today FunctionCall works in terms of Term. evaluateFunction takes a Term and collapses to the term itself when there are no arguments. Otherwise it tries to use the first argument as an index into term.getOperand. Any arguments after that index are wrapped with the chosen operand into a new call and expanded. If nothing was picked, it falls back to factory.call(term.toExpr(), args). evaluate and expand test the evaluated or expanded base with instanceof Term and otherwise build factory.call. evaluate also wraps its evaluated arguments with factory.arguments. isReal demands a Term base with hasDefault(), and copy rebuilds through factory.call. The draw override hands the renderer to base and args.

The neighbouring classes now use the new names. MatrixSum and MatrixTranspose return and take ExprContainer where they used Term. They call factory.tuple, factory.wrapper and similar builders, and override reportError and reportErrorAt rather than draw and layout. So the old names here are probably gone from Expr and the factory. I will switch the type to ExprContainer and the builders to factory.functionCall and factory.argumentList. I will also rename the draw override to reportError and forward the same call to base and args. A local alias or adapter would only keep the split vocabulary alive, so renaming at every call site is the cleaner route.

One thing needs care. ExprContainer may be wider than Term was. ExprList already implements it, so list bases might now take the index path in evaluate and expand instead of becoming a plain call. I still need to check whether Term was itself an ExprContainer, and whether every implementer supplies getOperand, toExpr and hasDefault with the meaning evaluateFunction expects. The comment in isReal should name the new type.

Tests should pin down several cases. A call on a container with no arguments gives back the container. An index argument selects the matching operand. Extra arguments after the index produce an expanded nested call on that operand. A base that is not a container yields a function call node from both evaluate and expand. copy produces an equivalent call. isReal is true only for a container base that has a default.